Exported audio files are saved under a music folder named "Video To Mp3", a name that does not match the app. Outputs should instead go to a folder named "AudioPlayerKotlin", so users can find their files under the app's own name.

In the Utils object, APP_FOLDER holds the subfolder name "Video To Mp3", and the doc comment on outputPath describes audio outputs as going to Music/Video To Mp3/ with a trailing separator. outputPath reads from getOutputPath(), which probably builds the path from APP_FOLDER. The folder name comes from the APP_FOLDER constant, so the fix is to change the constant to "AudioPlayerKotlin" and update the comment to match. Because other paths are probably built from the same constant, this keeps them consistent without touching any path-building code. PREFS_NAME keeps its "VIDEO_TO_MP3_PREFS" value on purpose, since renaming it would drop users' saved preferences.

One edge case: files already saved under the old folder stay where they are and the app will no longer look there. Whether anything, such as a listing screen, reads from that folder still needs a look. A test should check that outputPath ends with "AudioPlayerKotlin" followed by a separator.